Every button lookup in the screen for simple harmonic motion is written with an explicit cast to Button, wrapped around the call to findViewById. The same pattern appears in the other topic activities, such as units and dimensions, errors in measurement, EM waves, magnetism, nuclei and physical world. These casts are noise: the lookup already returns the type being assigned, and tooling flags them as redundant. The wanted outcome is cleaner onCreate code in these activities with the same buttons, ids, listeners, URLs and titles, and no change in behaviour.

Right now, after setContentView(R.layout.activity_shm), onCreate looks up each button with findViewById and casts the result to Button. It then attaches an anonymous View.OnClickListener that calls startUrl with a page address and a title. This covers kinShm, energyShm, timeSpring, timePeriod, angularShm, superposition and dampedForced. The casts date from when findViewById returned a plain View. On the current API it is generic and infers its type from the assignment target, so each (Button) cast does nothing.

The fix is to remove the cast and keep the assignment to the same field. I am not moving to view binding or a shared helper for the repeated listener blocks, even though the repetition invites it. That would reshape every activity and mix a refactor into what should be a plain cleanup. The ids stay exactly as they are, including the ones whose names differ from their fields: superposition_shm for superposition, and time_period_spring, which is a separate id from time_period. The existing comments about those ids and about calling setContentView first still hold, so I leave them alone.

One edge case is type inference. It depends on the fields being declared as Button, or at least as a View subtype that matches the layout. If a field were declared more loosely, dropping the cast could change what gets inferred, so I should check the declarations. Null handling does not change. A missing id still returns null, and the next setOnClickListener call still throws, which is the same as before. The other topic activities get the same mechanical edit, and I should also look through the rest of the project for any remaining cast-style lookups.

Since the compiled behaviour should be identical, the main check is that the project builds without inference errors. A simple instrumentation test on this screen would help. It would launch the activity, confirm each button is found and non-null, and check that clicking one starts the expected page with the matching title, for example "SUPERPOSITION OF SHM".